The TV player's stream-side view model is named PlayerViewModel2. The name says nothing about what it does, and it sits next to PlayerViewModel, which makes the player code hard to read. The class should be renamed after its role, loading and handing out the stream, and every reference should follow the new name.

In PlayerFragment, the content side is imported as PlayerViewModel under the alias ContentLoaderViewModel. PlayerViewModel2 is also imported, under the alias PlayerViewModel, and the fragment-scoped playerViewModel property is resolved with ViewModelProvider(this) against that alias. So a reader sees PlayerViewModel in the fragment and has to know it really means PlayerViewModel2, while the real PlayerViewModel goes by another name. Renaming the class to PlayerStreamViewModel gives the import its true name. It also removes the aliasing that caused the confusion. A second alias on the old class would hide the name again and leave the numeric suffix elsewhere.

The rename has to run through everything that touches the class. That covers the internal class declaration, BroomComponent's accessor and its notInGraph key, and TvPlayerGraph's factory method. It also covers PlayerScreenViewModelFactory's when branch, PlayerScreenViewModels, StreamViewModel's handshake parameter, the fragment-scoped provider, and the tests. The playerViewModel property name in the fragment can stay as it is, since it does not clash. The existing PlayerViewModelTest should still compile and pass once it casts graph.playerStreamViewModel() to the new type and its await helper takes the new type as receiver.